The local `messageCount` in `DataSourceLoader` is declared with the unclear type `j4d`. The same type appears across providers, delegates and controllers, though all of them actually hand around kotlinx state flows. This hides what the value is and blocks using the standard flow API. The declaration should use the real state-flow type.

In `DataSourceLoader`, the local `messageCount` is typed as `j4d`. When not paged it holds a fixed empty string. When paged it holds the new-message count, and zero shows as "" rather than "0". That value is an observable stream. Elsewhere the same `j4d` is returned by getters such as `getState`, `getDispatcher` and `getSharedValue`, is cast to in `ChainedFlow` before `collect`, and `ScreenController2` declares its streams as `ValueStream`. I read all of these as kotlinx `StateFlow`, so I am retyping them consistently and this file's local follows. It needs only an import of `kotlinx.coroutines.flow.StateFlow` and the new declared type. The branching on `this.paged` and the empty-string behaviour stay as they are.

I'm choosing `StateFlow` rather than the broader `Flow`, which this file already imports. Consumers read a current value, and the paged branch is probably built with a `stateIn` helper that returns `StateFlow`. Whatever assigns `messageCount` in both branches still needs a look to confirm that it returns a `StateFlow`. A test should pin down three things: "" when not paged, "" for a zero count when paged, and the numeric text otherwise.